The relay board device classes read the address field SettText1 with a redundant `.toString()` before splitting it into IP, port and, on some boards, serial address. The same pattern repeats across every board class. The call does nothing useful and makes the parsing code harder to read. The wanted result is cleaner parsing code that splits and reads the field exactly as it does now.

ParseIP and ParsePort in this DAEnetIP2 board class, and ParseSerAddr in the IP3 boards, all call `StartPoint.gui.SettText1.getText().toString()`. They split the result on the separator from TextTable entry 3320. ParseIP takes index 0. ParsePort checks index 1 with isNumeric, parses it if it passes, and otherwise parses the stored Port. The ArrayIndexOutOfBoundsException handler covers a field with no separator. `getText()` probably already returns a String, so the extra call is a no-op. I still need to confirm the field's type before removing it everywhere.

I'm dropping only `.toString()` and keeping the split/index structure. I could also factor the repeated split into a helper, but that would touch behaviour and exception paths in each board class, so I'll keep the edit mechanical and apply it uniformly across the other board classes. Edge cases stay the same: an empty field, no separator, and a non-numeric port. A test should pin that "A", separator, "161" gives IP "A" and port 161, and that a field with no separator returns the whole text as the IP and falls back to Port.